The quiz result screen gets images and answers wrong. When a question holds more than one image, or its first image tag has an attribute before src (such as alt), the images do not each point at their own stored file. An option holding both an image and a table is shown as if it held only an image. A question with no option at full mark (multiple response) can fail when the screen names the correct answer. An unanswered question whose stored correct index is also -1 is treated as answered correctly. Results must show each image, option and mark faithfully.

In rewriteImages, the src value is read by searching the whole string for the literal `img src="` and skipping 9 characters. This ignores p_new, the position of the tag being handled, so every pass reads the first such src in the text. It also breaks when the tag has another attribute first: with `<img alt="pie" src=...>` the search returns -1 and the substring is taken from a meaningless offset. The loop over listOfFiles then matches entries only by getItemId against contextId. The decoded file name, with @@PLUGINFILE@@ and the %20, %28 and %29 escapes undone, is used only for the data: test. So an item with several files can send an image to any file stored under that item.

I will search for `src="` starting at p_new and skip 5 characters, so each tag's own src is read whatever attributes come before it. I will also require the entry's getFileName, trimmed and compared without case, to equal the decoded name, alongside the itemId check. I could match on the hash or keep the old prefix and just add the offset, but the name is the only thing the src and the stored entry share, and requiring `img ` right before `src` would still miss tags with alt. One caveat stays: replace swaps every occurrence of arg in st. Two tags with the same src already point at the same file, so that should be harmless, but I should keep it in mind. Only the three escapes are decoded, so names using other escapes still will not match.

For options, the image branch runs whenever retrievedImage is non-null, even if extractTable also found a table. I will take it only when there is no table, so the table path, which probably handles images as well, renders such options. I should check that path before relying on it.

The wrong-answer check compares attemptCount with getPosition. When no option is at exactly 1.0, the position is probably -1. An unanswered attempt also has attemptCount -1, so the two compare equal and the question looks correct. I will also treat attemptCount == -1 as wrong or missing. In that branch, options_html.get(correctPos) with correctPos == -1 would throw. I will name no option then and keep the bare "The correct answer is: " prefix, which still goes through rewriteImages and Html.

Tests should build a finished attempt where a question holds an image tag with alt before src and a second image whose name has %20. Each image's source should end in files/<first two hash characters>/<hash> for its own stored entry. The answers should be changed so no option has full mark and the correct index is -1, and the result should show every option marked wrong without crashing. A separate check should confirm that an HTML-mode quiz shows each question once with its images resolved per file.